The OneSignal and push alert stores turn null fields into empty strings only at the top level of a stored notification, so nulls inside nested objects or arrays stay as real nulls. The Urban Airship store handles this differently. All three stores should write nulls the same way throughout the stored data.

Right now `serialize` in `OneSignalAlertsStorage` builds a Gson tree from the `NotificationData`. If the root is a JSON object, it swaps each direct `JsonNull` child for `new JsonPrimitive("")`. Nested structures are never visited. `PushAlertsStorage` has a copy of the same loop. `UrbanAlertsStorage` already has a private static `replaceNulls(JsonElement)` that is meant to turn every null in the tree into "". So the same idea exists three times, and the two shallow copies have drifted from the fuller version. I plan to make `replaceNulls` public and call it from both other stores. That beats copying a recursive walk into each file, because any later fix then only has to happen once.

The two `JsonPrimitive` imports are no longer needed. The `Map` imports may now be unused too, which still needs a look. A test should store data with a null inside a nested object and check that it reads back as "". It should also check that a top-level null still becomes "".